The notification preference getter has a name that does not match its setter. Code reads the switch through isNotificationOn but writes it through setNotificationEnabled. That mismatch makes the global notification switch hard to find and easy to misuse. The getter should pair with setNotificationEnabled, and every reader should use the matched name.

NotificationHelper reads DefaultPrefs.getInstance().isNotificationOn() in two places. One is the constructor, right after it registers with EventBus. The other is the reset path, which sets enabledFlags back to 7 and then re-applies the preferences. In both places, a false value clears the low bit with enabledFlags &= 0xFFFFFFFE. Elsewhere, SettingMsgFragment writes the same switch through setNotificationEnabled, so the getter and setter names don't pair. I'm renaming the getter to isNotificationEnabled instead of adding an alias. An alias would leave two names for one flag, which keeps the confusion alive. The rename is purely mechanical, so the bit logic and the sound check after it stay exactly as they are.

Every call site has to move together or the build breaks. That includes VVPushManager, MiPushManager, HuaweiPushManager, FxArtistOnlineMsgHelper, MessageServiceUtil, MsgNotifyUtils and SettingMsgFragment. DefaultPrefs itself also needs the rename, and I still need to look for any remaining callers. I'm giving several other pref accessors matched names in the same pass, such as setWhisper and isPlayErrorAutoNext. A test should check that enabledFlags has bit 0 cleared when the preference is false and all three bits set when everything is enabled.